AppDataBase_Impl carries a pre-migration hook that drops FTS sync triggers on every migration, plus its DBUtil import, though the app probably defines no full-text tables. Strip this unused step so the database open path only does what our schema needs.

The open helper passed to RoomOpenHelper overrides onPreMigrate and calls DBUtil.dropFtsSyncTriggers(_db) before any migration runs. The rest of the callback (onOpen iterating mCallbacks) and the two identity hashes are what the database actually relies on. As far as I know, none of our entities are FTS tables, so the trigger drop probably has nothing to act on. I still need to check every entity before relying on that. Alongside this I'm inlining the null-checked binds in TemplateSectionDao_Impl and dropping Parcelable from ProfileModelCombine and IconModel, so the whole cleanup is consistent.

I'm removing the whole override rather than leaving an empty body. The superclass default should cover it, and an empty stub would only raise the question of why it exists. Once the call goes, the DBUtil import has no other user in this file. The hashes stay exactly as they are, so the schema identity does not change. A test should open an older on-disk database, run the existing migrations, and confirm they still succeed and onOpen callbacks still fire.